When the store panel's order request is refused (for example, a customer without access), the screen shows nothing and the spinner keeps turning. When the server cannot be reached, it is just as silent. The user should see why the orders did not load, and the progress indicator should stop in both cases.

Today StorePanelActivity handles the successful response, and errors only partly. On an error response it parses the error body into a JSONObject and then throws the result away, so a well-formed refusal shows nothing. Only a body that fails to parse produces a toast, carrying the exception message. onFailure is empty, and neither path hides progressBar, so the user is left with a spinner forever. I will hide the progress bar in both branches, toast the body's "detail" string on an error response, and keep the exception-message toast as the fallback. In onFailure I will toast the throwable's message. Using t.getMessage() is simple, but a null message probably needs a look later.

The test for the customer case currently asserts that there is no toast, which encodes the silence as the expected behaviour. It should instead assert the permission-denied detail text, a null adapter and a GONE progress bar. For the unreachable case I need a way to make calls fail. A shared test helper, serverDown, swaps ApiClient's client and retrofit fields for a Retrofit whose interceptor throws a ConnectException. It is reset after each test. With the server down, the test waits for the failure toast and checks that the progress bar is gone.